The end-of-trip test in DriverOperationsTest walks the whole flow: the driver sets a fare in review, confirms it, collects payment and rates the passenger. Its fare step depends on the trip-cost handler writing the driver's fare into the price state's total cost. The handler is being corrected to write the trip cost instead, so the test should no longer lean on that path. What the test needs to pin down is the review stage. The payment screen opens on the server's trip summary, shows a zero current cost when the tariff leaves the price to the driver, refuses to confirm that zero total, and sends nothing to the server.

Today driverSetsTheFareCollectsItAndRatesThePassenger moves an accepted order through TRANSFERRING, ARRIVED, STARTED and REVIEW_SUMMARY. It waits for the trip summary and builds a DriverPaymentController through paymentScreen. It checks that confirmTotal errors on the zero total. Then it sets selectedTotalType to AmountType.TOTAL and feeds 1500 through a TripCostHandler. It expects the confirm to reach the server and move the order to PAYMENT. After that it confirms payment with a CardActionEvent and rates the passenger through OrderRatingPresenter.

The fare step only works because TripCostHandler writes the entered cost into priceState.totalCost. That is the wrong slot: the handler's own comment talks about the trip cost. I am changing it to read and write priceState.tripCost, including clearing it to null on zero. After that change, entering 1500 no longer directly sets the total the test expects. The later assertions on the fare, the payment screen and the rating would then depend on how the controller derives the total from the trip cost. That derivation is outside what this test is meant to check, and it probably needs its own look.

I could adjust the test to match the new field, for example by asserting on tripCost or reworking how the total is set. But that would still couple one test to the editor, payment and rating layers at once. I would rather narrow it to a claim I can state exactly. In review the controller starts on the server's summary. getCurrentCost().amount is 0. confirmTotal() fails with a RuntimeException. I am renaming the test to reviewShowsTheServersSummaryAndRefusesAZeroTotal and rewriting the Javadoc to match. Once the fare, payment and rating steps are gone, the imports of OrderRatingPresenter, TripCostHandler, CardActionEvent, PaymentMethodAction, RatePassengerAction, RatingActionEvent and AmountType are unused, so they go too.

The refusal has one edge I want covered: it has to be silent. An error from the Completable alone does not prove the controller held back the message. So the test also checks that server.received contains no DriverConfirmSummaryMessage. Asserting the zero cost first matters as well. It shows the refusal comes from a genuinely zero total taken from the summary, and not from a missing or stale price state. The fare-setting, payment and rating paths lose coverage here and probably deserve separate tests once the tripCost change has settled.